When the local folder chooser opens another screen and the user accepts it there, the chooser does not refresh on return, so the folder listing can be stale. After an accepted result, it should show the current folder again so that new or changed folders appear.

The chooser has static helpers such as acceptEntry, which lists only directories. Results of screens it starts are being routed through TaskDispatcher, which already handles kinds such as 16 for location permission, so the chooser's results need a handler as well. I want a static entry point, onDirectoryResult, that takes the chooser and an ActivityOutcome. Kind 15 probably dispatches to it, which still needs checking in TaskDispatcher. A static function on the companion fits acceptEntry's style and keeps the dispatcher from needing chooser internals.

It should react only to RESULT_OK. A cancel, or any other code, leaves the view as it is. On OK it calls showDir with viewModel.currentDir, redisplaying the folder the user is in rather than navigating elsewhere. I need to confirm that showDir and viewModel are reachable from the companion. A test should check two things: an OK outcome re-shows the current directory, and a canceled outcome does nothing.